The map location screen no longer builds. The shared helper package, the terminal config result type, the session's config and key accessors, and the date-range API of the calendar library have all been renamed or upgraded, and this activity still uses the old names. Please bring it in line without changing what the screen does.

Two rough edges should be fixed along the way:

- When the last known location is shown, its marker is stacked on top of whatever is already drawn. The screen also does not remember that marker the way it remembers other location markers.
- Starting track playback draws the fences an extra time.

Right now the activity imports its helpers from `common.utils` (`DateUtil`, `DisplayUtil`, `ThreadUtil`, `ToastUtil`). It converts dp with `DisplayUtil.dp2px`, for the 48dp play-bar padding and the 7dp marker offset. It loads terminal settings as `SettingsResult.Data` and hands them to the session through `setTerminalConfig`. For the fence request and for `MapPresenter.saveState` it reads the session token with `getToken()`. Every one of these no longer matches the shared code.

The helpers now sit in `common.util`, and the dp conversion is `dip2px`. The config loader returns `TerminalConfigResult.Data`, the account manager takes it through `setConfig`, and the user session exposes `getUserKey()`. The background-run helper I call for the locus player is now `NetworkUtil.execute`, replacing `ThreadUtil.execute`. These are mechanical renames, and I keep the arguments and call order exactly as they are. Each new call also needs a look in the shared code to confirm it behaves the same as the one it replaces: `dip2px` rounding the way `dp2px` did, `getUserKey` returning the value the socket requests expect, and `NetworkUtil.execute` running its task off the UI thread.

The calendar picker calls `setMinimumDate` and `setMaximumDate` directly on the view, and the upgraded material calendar library sets its range through `state().edit()...commit()`. I set both bounds in one edit. The minimum is the max date moved back three months. The maximum stays a `CalendarDay` built with the 0-based month, and the existing comment about month indexing keeps its place next to it. I keep the listener setup after the range is committed so the bounds are in force before any selection callback arrives.

The behaviour fix is in the branch that re-shows the last location. Today it only calls `MapUtils.addLocationMarker` and throws the returned marker away. That leaves any earlier overlays on the map underneath, and it means `locationMarkers` and `lastMarker` do not know about this marker. Anything that looks markers up there, or clears and replaces `lastMarker`, will miss it.

I call `clearOverlays()` first, keep the returned `Marker`, put it into `locationMarkers` against `lastLocation`, and assign it to `lastMarker`, then show the info window as before. The comment near the fence request says `fencings` is held so `clearOverlays` can redraw the fences. So clearing here should probably not lose the fence outlines, but that is worth checking. An edge to keep in mind is the case where `datetime` is null: the stored `lastLocation` keeps its old time and is still redrawn. I leave that path alone apart from the clear and the tracking.

For the same reason, I drop the `drawFencings()` call right after starting the locus player. Playback resetting goes through the overlay clearing, which probably already redraws the fences, so the extra call only stacks a second copy. I should confirm that path really does clear and redraw before removing the call.

A test should pin down the following:

- The min/max dates accepted by the calendar span exactly three months, ending on the last location's day.
- Showing the last location twice leaves one location marker on the map, and that marker is the one held in `lastMarker` and in `locationMarkers`.
- After playback starts, each fence is drawn once.